A node's identity and description come from the object stored under its default-address attribute. Today that object must be of a particular addressable type, even though only its identity is needed. Anchors that can report an identity but are not of that type should work too, instead of making identity lookup or describe() fail.

In AttributedNode2, getIdentity() and describe() read AddressProperty.DEFAULT_ADDRESS and cast the result to Addressable. getIdentity() then only calls anchor.getIdentity(). Resolvable declares getIdentity() and buildTree(), and ErrorElement implements Resolvable but not Addressable. So an anchor like that would probably fail the cast with a ClassCastException. The cast is stricter than what the code uses. I will cast to Resolvable in both methods. That is the narrowest type that still gives getIdentity(), and AttributedNode2 itself already implements Resolvable. I will not loosen the cast to Object, because the code needs getIdentity() on the anchor.

This goes with related work. Problem now calls buildTree() on Resolvable items, and ValueHolder3 now extends Addressable. I still need to check other code that stores or casts the DEFAULT_ADDRESS value so that it all agrees. The null case stays the same: with no anchor, the code falls back to SERVER_ID and then the class's toString. A test should set the anchor to a Resolvable that is not Addressable. getIdentity() should then return the anchor's identity, and describe() should run without a cast failure. A second test should cover a node with no anchor.